The delivery address screen can crash while the state, city and pin code spinners are being used. If Android calls one of their item-selected callbacks with no view, for example when the initial selection is reported or the adapter is swapped before a row is laid out, the Kotlin listener rejects the null and the activity dies. Selecting a state, city or pin should never crash, whether or not a row view exists yet.

The three spinner listeners in DeliveryAddressActivity, for state, city and pin code, override onItemSelected with a non-null View parameter. The framework declares that parameter as a platform type, and it can probably pass null when no view exists for the selection yet. A non-null Kotlin parameter gets a runtime null check on entry, so a null view throws before any of our code runs. None of the bodies read view. They only use the position and getItemAtPosition on the spinner fields, so making the parameter nullable is enough. That keeps the existing logic: the position check, the placeholder strings such as "Select pin code", and the isFromApi handling. I don't want to wrap the calls in try/catch or skip events, because that would lose the state-driven city fetch and the city-driven pin fetch. onNothingSelected takes no View, so I expect it to need no change.

A test should build the activity, perhaps under Robolectric like the other activity tests, and call each listener's onItemSelected with a null view for a placeholder position and for a real one. It should confirm there is no crash, and that a real state selection still leads to the city fetch and a real city selection still leads to the pin fetch.